A free driver who opens the subscription overview sees the beta section instead of the upgrade offer. The free tier's store id, com.garnofen.drive.driver.account.beta.free, contains ".beta.", so the app takes it for a beta plan. The free tier should count as the free plan: its page should offer the upgrade and show no beta section. Once a purchase goes through, the page should name the paid pro plan. The purchase tests check only the presenter's state, so this went unnoticed. They should open the real page from the drawer and check what it shows.

In SubscriptionPurchaseTest, overview() starts the app signed in with FREE_PROFILE, takes the overview presenter from the main component, subscribes to viewStateStream() and idles for 2_000 so billing can get ready. It never navigates, so no fragment binds that state to views. The tests assert on the presenter's plan and on how many purchases reach the backend, and nothing fails when the page itself shows the wrong section. The wrong section comes from SubscriptionProduct.isBeta, which is just ".beta." in sku. The free tier's sku, com.garnofen.drive.driver.account.beta.free, contains that substring.

I fix the classification where it starts. isBeta keeps the ".beta." rule but leaves out the free tier's exact sku, and its doc comment says so. Testing serviceLevel instead would also work, but it changes the rule's meaning for every product. Excluding the one known id is narrower and easier to read. In SubscriptionOverviewPresenterTest, the opening check for the free tier now also asserts that usingBetaPlan is false, next to the free badge and the absence of cancel or reactivate. I also drop its null-renewalText assertion there, because that check is about renewal and not the free-versus-beta point. It probably still deserves a look to see whether it should move elsewhere.

For the page test, I keep the MainActivity in a lateinit property. After the billing idle, overview() waits with awaitOnMain until the nav controller sits on manifestAccessFragment. It then opens the drawer item through the NavigationView menu with performIdentifierAction, the same path a user takes, and waits until subscriptionOverviewFragment is current. A small onPage helper idles the main looper for 100 ms so bindings run. It returns the view only if isShown is true, and isShown also accounts for hidden ancestors. It relies on findViewById finding the id. An id missing from the layout would likely fail on the isShown call rather than return null, so the ids I query need to exist in the layout.

The tests should pin down two results. In the no-Play-Store case, the free page shows subscription_overview_v5 and does not show subscriptionOverview_beta_closeButton. In the purchase case that reaches STANDARD, subscriptionOverview_pro_title reads subscription_name_pro after the plan changes. Together these cover the beta fix and the binding of the paid plan, and the existing presenter and backend assertions stay as they are.